The describe screen's action bar code uses old view ids (back, title, confirm) that the shared edit action bar layout no longer provides. Other screens already use the new ids, so this screen needs to match them and compile again. Back, the "描述" title and confirm should all keep working.

DescribeActivity casts the binding to BaseEditActionBarBinding. It wires actionBarLayout.back to DescribeFinishListener, sets actionBarLayout.title to "描述", and wires actionBarLayout.confirm to DescribeConfirmListener. The included action bar's ids have been renamed. ContentEditingActivity, which uses the same kind of edit bar, now reads backButton, actionTitle and sureText. So this activity refers to binding fields that no longer exist, and the fix is to point it at backButton, actionTitle and sureText. I considered renaming the layout ids back, but that would break the screens that already use the new names, so I follow the layout instead.

The descInput lines and the setSelection call stay the same. A missing "data" extra still makes description null, and setSelection would still throw. That is outside this rename. A check should confirm the build passes and that tapping back and confirm on the describe screen still reaches the right listeners.